The app-list code is hard to read and easy to get wrong because the app and group models use field names that say nothing about what they hold. On an app, "flagged", "pinned" and "hidden" mean internet, Wi-Fi and mobile blocking, "type" is the uid and "path" the package name. On a group, "selected" means expanded and "pinned" means an ad sits below it. The comments already speak of uids, blocking and hasAdBelow, but the code does not. The models and their callers should use names that match their meaning, with no change in behaviour.

Today the adapter in MainActivity reads app state through names that don't fit it. toggleNetBlocked flips app.flagged and copies it into pinned and hidden. toggleWifiBlocked computes the overall flag as pinned OR hidden. The database and VPN controller get app.type where a uid is meant, and setSelectedLastTime gets app.path where a package name is meant. Groups are matched by comparing folderId against app.dateAdded. A group's expanded state is stored in a field called selected, while selection mode uses app.enabled. The comments next to this code already describe it as uid, Wi-Fi OR mobile, and hasAdBelow. So the trouble is the names, not the logic.

I want one consistent vocabulary across MediaItem, AlbumFolder, SelectionEntry and their callers. For MediaItem that means appId, uid, name, packageName, groupId, summary, system, launchable, netBlocked, wifiBlocked, mobileBlocked, userId, selectedLastTime, showingWarning and selected. For AlbumFolder it means expanded, hasAdBelow, and blockedCount, wifiBlockedCount and mobileBlockedCount. Its query methods become isAllBlocked, isAllWifiBlocked, isAllMobileBlocked and isAnyBlocked. The profile's extra becomes config where it is passed to ProfileManager.applyProfile. I also considered adding well-named accessors that wrap the old fields. That would leave two vocabularies alive, and the fields are public and written directly all over the adapter, so I'll rename the fields themselves.

The main risk is that the old names are reused with different meanings, so a blind search-and-replace would be wrong. "pinned" on MediaItem becomes wifiBlocked, but on AlbumFolder it becomes hasAdBelow; addAdItem and the ad-removal path in the expand toggle must get the latter. "selected" is even trickier. The old AlbumFolder.selected and SelectionEntry.selected become expanded, while the old MediaItem.enabled becomes selected. I'll rename the group and entry field first, so that whatever is called selected afterwards always means app selection. The adapter's own selectedCount is a separate counter and keeps its name. In syncSelection, the uid comparison and the selected comparison must pair up correctly, or the counter will drift.

The Wi-Fi and mobile toggles must keep computing the overall state as Wi-Fi OR mobile under the new names. The sync helpers must still return true only when the target has a different package name from the source. Group grouping must still key on groupId. getItemId must keep returning the app's id for app rows.

In AlbumFolder, the Parcel constructor must read fields in the same order as before, only into renamed fields, so the parcel format does not shift. The matching write side needs the same check. Beyond what I'm editing here, every other reference needs updating: the database layer, the VPN controller, widgets and the profile class. The build will flag most of them, except where a new name happens to collide with an old one, such as selected.

The existing data-rules test has to move to the new names. It should keep pinning down that apps are blocked per uid per network and that ids restart at 1 after deleting all apps. It should also cover group expansion through updateGroup and getGroups ordering. Finally it should check the group count semantics: after updateCounts, one of two apps net- and Wi-Fi-blocked gives isAnyBlocked true and isAllBlocked false. With both blocked, the all-net and all-Wi-Fi checks are true while the all-mobile check stays false.